The child-record training fragment no longer compiles against the current image manager and training-content model. It still uses the old accessor style for the image manager's image list and its JSON form, and calls explicit getter methods on the training content (school name, training content, class name, start time). Those members are now exposed differently, so the fragment and its sibling record and activity fragments fail to build. The screen should build again and behave exactly as before: same field validation, same image handling when editing or creating a record, same sensitive-word check before posting.

Today this fragment talks to ImageAdapterNewManager as if imageBeanList and imageBeanListToJson were Kotlin-visible properties: it assigns the list directly when loading a record and reads both values when submitting. It also calls getSchoolName(), getTrainingContent(), getClassName() and getFromTime() on mPresenter?.trainingContent, and setImagesJson / setImagesList to write images back. Those forms compile only against the old shapes of those two classes. The manager probably now exposes plain functions, setImageBeanList, getImageBeanList and getImageBeanListToJson, rather than anything Kotlin maps to property syntax. The training content type probably has real Kotlin properties, so the explicit get/set calls no longer resolve. That mismatch is the whole problem; nothing about the screen's behaviour needs to change.

So I'll move every call site to the form each class offers now. For the manager that means calling the explicit functions. For the training content it means reading schoolName, trainingContent, className and fromTime as properties and assigning imagesJson and imagesList directly. I'm not adding property wrappers back onto the manager just to keep the old syntax. The sibling ChildTrainingAwardFragment already writes imagesJson through property assignment next to a call to getImageBeanListToJson(), so the call style I'm moving to already exists in the project. Matching it keeps the fragments consistent.

Nullability is the edge case I have to respect. When a record is being edited without an images list, mRecord?.imagesList can be null, and the old assignment passed that null straight through. setImageBeanList therefore has to accept a nullable list, and I want to confirm its signature does rather than adding a fallback that would change behaviour. On the read side, getImageBeanListToJson() may return null or an empty string. Callers such as ChildRecordAwardFragment, ParentalEducationActiveFragment and MonthPropagandaActiveFragment guard with isNullOrEmpty, and those guards stay as they are. The isNullOrEmpty checks on the training fields keep working on nullable String properties reached through the safe-call chain.

Order matters in the submit path, and I keep it unchanged. Every field is validated before returning, so all errors show at once. Images are copied onto trainingContent before the isSubmit check, so the record holds the current images even when validation fails. The school name and training content are still joined with a comma for a single sensitive-word check, and postSchoolOutAward runs only inside its callback. The same accessor updates are needed in ChildTrainingAwardFragment, ChildRecordAwardFragment, ChildRecordActiveFragment, ParentalEducationActiveFragment and MonthPropagandaActiveFragment. Other users of the manager or the training content elsewhere probably need the same treatment, and a project-wide build will show them.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. Submitting with empty school name, content, grade and start time shows every error together. imagesJson and imagesList are set from the manager even when submission is blocked. Loading a record with a single legacy image string versus an images list fills the manager correctly, including the null-list case.